The dialogs, adapters and view holders refer to their view ids as R.ViewIds.something, for example R.ViewIds.img_close and R.ViewIds.edit_phone. Android's standard generated resource class puts ids under R.id, and one adapter even imports a nested R.ViewIds type. These references need to point at the standard R.id ids throughout: the dialog annotations, the click and text-change handler switches, the view binder that finds the required views, and plain findViewById calls. Without this the views cannot be looked up by the ids the layouts actually declare, and the project will not build cleanly.

Today every annotation in this dialog uses R.ViewIds for its id. That covers each @BindView field (mImgClose, mTvTitle, mTvContent, mEditPhone, mEditAuthCode, mBtnAuthCode, mBtnConfirm), the @OnClick list, and both @OnTextChanged watchers. onViewClicked switches on view.getId() against R.ViewIds.img_close, btn_auth_code and btn_confirm. The companion BindingDialog$$ViewBinder passes the same R.ViewIds constants to findRequiredView and castView. The layout ids are normally generated under R.id, so the cause is the qualifier and not the logic. I am keeping every id name and only switching the qualifier to R.id.

The obvious alternative is to keep a nested ViewIds holder that aliases R.id, or to keep the import of R.ViewIds that MapSelectAdpter uses. That leaves a second name for every id and a class someone has to keep in sync, so I am dropping it. MapSelectAdpter loses its import and uses R.id.tv_content directly. The switch in onViewClicked needs care: case labels must be compile-time constants, and R.id fields in an app module are, so the switch stays as it is. If this code ever moves into a library module, those ids stop being final and the switch would need to become if/else.

The edit has to land everywhere together: BindingDialog, its ViewBinder, BookProviewDialog, PermissionDialog, HouseReportAdapter, ReportRewardAdapter, MapSelectAdpter and ComplaintViewholder, plus any other files that still say ViewIds. I should search the project for remaining references. The watcher logic is untouched, so the length check against 4 for the code stays as it is. A test should inflate each dialog and confirm that binding does not throw from findRequiredView. It should also confirm that clicking close, get-code and confirm reaches the right branch of onViewClicked.